The QQ plugin has some confusing naming that makes it harder to read and maintain. The constant for the token lifetime key is named as if it meant "overtime", but it holds the "expires_in" field that QQ returns at login and that we pass back to callers. In both share methods, the isQzone flag is first read into a variable called jsondata and then copied into a second variable. I want these names to say what they hold, with no redundant copy. Behaviour must not change: the same keys are read and written, and sharing works exactly as now.

Today QQPlugin declares a constant named OVERTIME whose value is "expires_in". The login callback uses it twice. It reads the token lifetime from the JSON response with jsonResponse.getString(OVERTIME). It also puts the raw seconds string into the result map under that same key. A reader who sees OVERTIME expects some timeout concept, not the OAuth expiry field, so the name misleads. shareForPic and shareForUrl each cast mapObj.get("isQzone") to boolean into a local called jsondata, then immediately copy it into isQzone. The intermediate name is meaningless and the copy adds nothing.

I'll rename the constant to EXPIRES_IN, matching its string value, and update both uses in the login callback. The string stays "expires_in", so the JSON key read and the result-map key callers see are unchanged. I considered dropping the constant and inlining the literal, but ACCESS_TOKEN and OPEN_ID are both constants too, and keeping the pattern is more consistent. For the share methods, I'll assign the cast straight to isQzone and delete the jsondata line. The rest of each method already refers to isQzone, so nothing else needs touching. This is part of a broader naming cleanup across the plugins, where placeholder names like arg0 and b_type are being replaced. The same spirit applies here.

Edge cases are exactly what they were before, because semantics don't move. A missing "isQzone" entry still makes the unboxing cast throw. A non-Map argument still throws ClassCastException. A missing expires_in still makes getString throw JSONException into the existing catch that reports a data error. I should make sure nothing else in the file still refers to OVERTIME after the rename; the compiler will catch any leftover reference anyway. The constant is private, so no other class can depend on the old name.

For tests, the meaningful assertion is that the login result map still contains the key "expires_in", holding the raw seconds string from the response, alongside access_token. A share with isQzone true should still build the Qzone bundle, and with isQzone false the QQ bundle, same as before.